Closing the main screen while a bus refresh is still in flight can crash the app or show stale toasts. If the campus or special-line bus request comes back after the screen is gone, the special bus fragment still runs its success or failure handler against a detached fragment and views from the old screen. It also keeps those views and its broadcast receiver in static fields, so a later fragment instance overwrites or shares them. A destroyed screen should stay silent: no toast, no crash, and no leftover state that a new screen would pick up.

Right now SpecialBusFragment keeps its progress bar, the direction and timetable buttons, the direction image and the UpdateReceiver in static fields. onCreate registers the receiver, and onDetach unregisters it through that same static field. With two instances, say the old screen's fragment and a freshly recreated one, the second one's receiver replaces the first's, and one unregister call hits the wrong object. The refreshBusHandler callbacks call getActivity() and touch these views with no check. After the activity is destroyed, getActivity() returns null and Utils.isNetworkConnected or the toast code fails, or a toast appears for a screen nobody sees.

I'm making the receiver and the per-view fields instance fields, since nothing static needs them. specialBus_btn_refresh stays static, because the static firstStart() clicks it. To stop it from pinning a dead view, onDetach sets it to null. firstStart() already null-checks it, so the javadoc should say the check also covers the time after onDetach. The receiver comment changes from "static field" to "same field". Both onSuccess and onFailure return early when getActivity() is null. I'm choosing that over cancelling the HTTP request, because the shared static HttpHelper may serve other callers and a guard is cheaper. isStop and firstStart remain static, since the static stop() and firstStart() rely on them.

The same pattern applies to SpecialBusFragmentOld and CampusBusFragment: SpecialBusFragmentOld gets matching guards and de-staticking, and CampusBusFragment gets matching guards. CampusBusFragment also clears its refresh button and ends its running sequence in onDetach. A test should build a MainActivity, tap both the campus and special refresh buttons, destroy it, then wait a short while and assert that no toast appears. It should also confirm that an ordinary server error still produces the SERVER_ERROR toast.